The line divider decoration loads its drawable through an unclear helper, `a_2.a` imported from `android.support.v4.content`. A reader cannot tell what that call does or where it comes from. The drawable lookup should use the standard support-library API so the view code is readable and maintainable.

Right now `SimpleLineDividerItemDecoration` fetches `R.drawable.line_divider` in its constructor through `a_2.a(context, ...)`. The comment there says it is loaded once and reused for every child on every draw. The name `a_2` is opaque. Worse, in the permission controller `a_2.a` with a context and a permission string is compared against `PERMISSION_GRANTED`, so the same short name covers different operations depending on its arguments. `ContextCompat.getDrawable(context, id)` states the intent and is the usual support-library call, so I'll use it. Behaviour stays the same: one drawable is loaded in the constructor and held in `lineDivider`.

This is part of a wider rename. The other views, adapters and the permission controller switch their `a_2` calls to `ContextCompat.getDrawable`, `getColor`, `getColorStateList` or `checkSelfPermission` as each call site requires. Other unclear names, such as the time picker and `Pair`, get the same treatment. A build plus a check that the divider still draws between rows pins this down.